When a place search finds nothing, or the search fails, the place list wipes out what the user typed and shows no page saying nothing matched. The user should keep their text and see the no-result page. Before the results arrive, the list should show no progress indicator.

At present, displaySearchResults calls mView.showProgress() before it checks for emptiness. So every finished search, whether it found something or not, ends with the progress indicator on screen. When the address, place and stop lists are all empty, the method calls mView.clearSearchText(), which erases the user's query. onSearchFailed records the exception with Crashlytics and then also clears the text. The user ends up with an empty field and no sign of why nothing is listed.

My fix is to replace the showProgress call with hidePlaceholder. I keep it before the emptiness check so it still runs on both paths. In the empty branch and in onSearchFailed, I call showNoResults instead of clearSearchText. The view probably already has showNoResults and hidePlaceholder, but that needs a check. I also update the doc comment on onSearchFailed.

A test should type a name that matches no place and assert two things: the no-result header is visible, and the field still holds the typed text. It should then type a name that does match and check that the place is listed and can be picked.